The pet-listing form in this fragment crashes or saves values under the wrong attribute when the server's property list does not match the screen exactly. This happens when the list has a property the form doesn't show, or when it lacks 适宜温度 or 原产地. Choosing a cycle, category or gender option, or typing temperature and origin text, can throw an index error or overwrite the wrong parameter. I want each choice and each text value to be stored on its own parameter entry, whatever order or subset the server sends. A missing field should be skipped without crashing.

In setProperty, paramList is cleared and rebuilt. A fresh NewHuoParamBean is created for each entry of propertylist, and only recognised names are wired to a row and contribute an entry. Unrecognised names add nothing. So a position in paramList is not the same as a position in propertylist. Yet the code indexes paramList with the propertylist index i everywhere. The three horizontal-list branches use paramList.get(i) for the initial selection and paramList.get(finalI) inside their click listeners. The 原产地 and 适宜温度 branches record intput2 = i and intput1 = i, and the text watchers and click handlers then call paramList.get(intput1/intput2). Once the two lists diverge, these calls either go past the end of paramList or write into a neighbouring bean.

There is a second problem. When the initial selection is written, the current bean is probably not yet in paramList, so paramList.get(i) cannot refer to it even when nothing is skipped. I still need to check where newHuoParamBean is added. Also, intput1 and intput2 default to 0. If the server omits temperature or origin, the text watchers write the text into whatever entry sits at index 0, or crash on an empty list.

For the selection branches, the simplest correct fix is to stop looking the bean up. Each branch already holds newHuoParamBean, and the click listeners can capture it, so I set the content on it directly. Recomputing a mapping from property index to param index is the alternative, but it is more state to keep consistent and gains nothing, because the object reference is exactly what we want. For the two text fields, the watchers live outside setProperty and need an index. So I keep intput1 and intput2 but make them indexes into paramList, taken as paramList.size() at the moment the branch runs. That is correct only if the bean is appended after the branch, and I need to confirm that against the add call further down the loop. I will also fix the field docs, which claim these are propertylist indexes.

For missing fields, both indexes start at -1 and are reset to -1 at the top of setProperty. A second response that drops a field then won't leave a stale index pointing into the rebuilt list. All writes of the temperature and origin text go through one small helper that ignores any index outside 0..size-1. The two afterTextChanged handlers also check that paramList is non-empty before doing anything. The user can type before the property request has returned, and calling getstring() on an empty list makes no sense then.

The conditions for calling getstring() otherwise stay as they are: both text fields must hold text, checked in the same nested order in the click handlers. The clear-then-rebuild behaviour of setProperty is kept. What I'd still look at is how getstring() serialises paramList. If it relies on getParamPosition rather than list order, it should now see consistent data, but that deserves a glance.

A test should feed setProperty a property list with an unknown name placed before the selectable ones. It should check that picking an option updates the matching bean's content and no other, and that typing temperature and origin lands on the beans titled 适宜温度 and 原产地. A second case omits both text properties and checks that typing does not throw and leaves every entry unchanged. A third calls setProperty twice, the second time without 原产地, and confirms the stale index is not used.